The device list's tests expect English text, such as "Est. daily income: 0.5 HMODA", "10T/unit", "Sold 60.00%" and "In progress". The app's device-list UI is meant to show Chinese, so these assertions no longer match what the screen renders. The expectations should follow the real Chinese strings so that the test checks the labels users actually see.

The device fragment test loads the device list and reads the first row. It asserts the name, the description, the hash rate, the power draw, the price, the sold percentage, the progress bar and the status. Four of those checks compare against English strings. Those are the ones built from label resources: the daily-income prefix, the per-unit suffix on the hash rate, the "Sold" prefix and the in-progress status. The app probably resolves these from Chinese resources, so the test should expect 预计日收益：0.5 HMODA, 10T/台, 已售60.00% and 进行中. I am keeping the full-width colon as the resource has it.

Values that come straight from data stay as they are: "Cat Miner S1", "30W/TH", "1000USDT" and the progress of 60. Only the wording changes; the numbers and formatting do not, since 40 of 100 left still gives 60.00%. Other tests that assert the same localized labels need the same update. DeviceInfoTest's 已售61.00% is one, and the order, address and mall tests are others. The test should pin the exact rendered text, including the Chinese punctuation.